User session data (token, account type, account state, account name) is handled in several places through SellerApplication and raw "TOKEN" preference reads, so each screen repeats the logic and can drift apart. CompleteFragment should refresh the stored profile through the same shared user store the other screens use, while keeping the saved login token.

Right now CompleteFragment's success callback reads the token back out of the application's SharedPreferences under the "TOKEN" key. It then passes that token to SellerApplication.instance().updateUserInfo together with t.userTp, t.accState and t.account, only so the token survives the update. Login, MainActivity's token check and UserAccInfoFragment are all moving to a single UserSharedValueUtils store, and ShareValueUtils moves into the utils.shared package. So this fragment has to follow, or it keeps writing through a path the rest of the app no longer reads.

I'll call UserSharedValueUtils.getInstance().saveUserInfo with a new UserAccInfo built from t.getAccount(), t.getUserTp(), t.getAccSt() and two nulls. This mirrors UserAccInfoFragment exactly. The token now lives apart from the profile and is saved through saveLoginInfo at login, so I no longer need to read it back. A failed request is still ignored. I still need to check that saveUserInfo does not wipe the stored token, and that passing null for the last two fields does not erase stored values. A test should confirm that after this callback the API token is unchanged and the account type, state and name match the response.